Each model API class checks cloud readiness with its own differently named MeshService method (checkCloudConfig, checkCloudBearer, checkCloudAvailable), and the model number constants come from inconsistently named command fields. The cloud path should go through one common readiness check, so every model behaves the same and there is one place to maintain.

In the battery model API, the CLOUD branch calls MeshService.getInstance().checkCloudConfig() before building the cloud request. Other model APIs call checkCloudBearer or checkCloudAvailable for the same purpose. MODEL_NUMBER is taken from StatusCommands.STATUS_OPCODE, which is an opcode-style name rather than a model number. I am moving every model API onto a single ensureCloudReady() on MeshService and taking the model number from StatusCommands.MODEL_NUMBER. The other option would be to keep one of the old method names and point the rest at it, but each of those names describes only part of the check, so one neutral name reads better across all the callers.

The comment about there being no break after the cloud block stays valid, because the try still either returns or throws. Other changes have to land together: ensureCloudReady on MeshService, the renamed command constants, and the other model classes. A test should confirm that MODEL_NUMBER keeps its old value, and that the CLOUD path still fails in the same way when cloud is not configured.